The details screen builder for the ivi, obretro and start sources does not compile. It reads names that the real classes do not declare. On the player view model it expects stateRepository.state, progressRepository.progress, downloadRepository.downloads, downloadManager.keyFactory.create and getPlayTitle. On the presenters it expects host, context() and spanCount, and on the playback view model it expects content. On the DTOs it expects uniform rating, secondaryRating, ageRestriction and image names. I want those reads to resolve to the existing members so the screen builds and shows the same data. The builder's text and the underlying classes should stay as they are.

The view models, presenters and DTOs hold the data the details builder needs, but under other names. VodPlayerViewModel exposes the saved progress as progress, episode positions as positionsState, download entries as downloadStatus, and the download manager as source. The manager's key factory is urlEvaluator, and it builds keys with buildKey. The play title comes from buildTitle. The DTOs name their ratings kpRating/imdbRating, ratingKinopoisk/ratingImdb or ratingKp/ratingImdb. Obretro images are called fullscreen and original, and the start images horizontal, background and vertical. The builder speaks one vocabulary across all three sources, so those reads do not resolve.

I could rename inside the builder, or add members to each class. Renaming spreads source-specific names through a large builder that is otherwise uniform. Adding members touches the view models and DTOs, which other screens use. Extension properties and functions in the file that already holds the season-title defaults avoid both. Each one is a thin getter onto the existing member, so no data is copied. Where the builder reads a two-level path like stateRepository.state, I wrap the real StateFlow in a small view class holding it under the expected field name. The wrapper is rebuilt on every access, but it always points at the same flow, so .value still reads the current state.

A few spots need care. downloadStatus has to become a StateFlow of Map<String, DownloadEntry?> through an unchecked cast. If its element types ever differ, the failure shows up when the builder reads an entry, not at the cast. getPlayTitle likewise passes the seasons through as List<PlaybackSource> without checking, and casts the item to MediaItem?. context() goes through getFragment().requireContext(). That throws if the fragment is detached, so I should confirm the builder only runs while the screen is attached. The ratings must map the right way round: Kinopoisk to rating, IMDb to secondaryRating, and the age field to ageRestriction. On obretro images, fullscreen is landscape and original is portrait. If a class later gains a real member with one of these names, the member wins over the extension. That is acceptable, but I should keep in mind.

The builder itself needs a few adjustments alongside this. Its season.episodes, related and additionalData reads get casts to the concrete episode and item lists. The ivi branch treats its presenter as a DetailsFragment. A small string-concatenation helper goes where the builder calls one. host simply returns the fragment itself, so the builder can treat the presenter as its own host.

What stays unchanged is the data itself. Positions, downloads and titles come from the same flows and functions as before, only reached by new names. The season-title defaults above stay untouched.

A test should check that each accessor returns the same underlying flow or value. It should check that keyFactory.create gives the same key as buildKey for the same origin, container id and playback uid, and that getPlayTitle equals buildTitle for the same inputs. Spot checks on each DTO should confirm that rating and secondaryRating are not swapped and that landscape and portrait pick the intended images.